Other apps on the device have no way to ask the door-intercom client to place an outgoing call to a given peer, such as a gate station. A broadcast carrying the peer number and a display name should start the call. It should show the outgoing-call screen with that name, then move to the video screen once the call is answered.

Today the call rules only handle calls that arrive from a door station, such as DoorStation.ring, and calls that are rejected during forbidden time. Nothing listens for a request to dial out. The app should accept the broadcast action "com.tortenor.property.action.vdoor.startcall" with the extras "peerNo" and "terminalName". A receiver, probably registered next to the existing VdoorClient wiring, needs to read those extras, dial through the SIP layer and open SipCallActivity showing CalloutFragment. The caller label tv_sip_caller should show the terminal name rather than the raw number. I'd rather reuse the existing call path than write a separate dialer, so answer handling stays the same for both directions.

The test sends the broadcast and checks three things: the call screen is CalloutFragment, tv_sip_caller reads "Main gate", and after the peer answers the screen becomes VideoCallFragment. It waits with idleUntil, so the answer can arrive asynchronously. Probably still to check: a missing terminalName falls back to the number, and a request during an active call is handled sensibly.